In SendCodePresenter, the subscriber that handles the send-code response names its SendMsgBean parameter getUserIdentifyBean. The name looks copied from an identity-lookup presenter and misleads readers about what the result is. It should be renamed to match the type it holds, with no change in behaviour.

The anonymous subscriber in SendCodePresenter takes a SendMsgBean in both onNext and handle, but the parameter is called getUserIdentifyBean. It probably came over from a presenter that fetches user identity. Anyone reading handle could think it deals with identity data, when it only checks getErrMsg() for null. On null it calls callback.onResult(null) and shows the "获取成功" toast. Otherwise it shows the error message in a toast. I am renaming the parameter to sendMsgBean in both methods and at each place it is used.

The rename is purely local, because parameter names have no effect on callers or on the override of onNext. The existing comment about the callback receiving null stays as it is, and so does the logic. No other files need changes. A test would only confirm the unchanged behaviour: a null errMsg triggers the callback with null, and a non-null errMsg shows the error toast.